The playback launcher lookup reads a factory class name from resources and expects a launcher factory that returns launchers. This provider is still typed against the older nested Provider and Entry names, so it does not fit that contract and cannot be loaded. It should plug into the lookup and supply the shortcut launcher when an app link exists.

Today LauncherProvider implements PlaybackLauncher.Provider, and its getLaunchers returns a PlaybackLauncher.Entry array. When hasAppLink is true it holds a single ShortcutIntentProvider. Otherwise it is an empty array built through Array$.apply with a ClassTag for Entry. PlaybackLauncher resolves the configured class by name and casts the instance to LauncherFactory. A class typed against Provider either fails to compile or fails that cast. The package's Launcher marker, which ShortcutIntentProvider implements, is moving to extend PlaybackLauncher.Launcher. LauncherRegistry is moving to LauncherFactory in the same way, so this class should follow that pattern.

I keep the logic and retype everything against LauncherFactory and Launcher. That covers the interface, the return type, the array cast and, importantly, the ClassTag element class. If the empty branch still built an Entry array, the cast would fail at runtime. I should check that the rest of ShortcutIntentProvider matches Launcher too. Instantiation is probably handled by PlaybackLauncher reading MODULE$ when the constructor is private, so no static accessor is needed here. A test should load the factory through PlaybackLauncher. It should assert a one-element Launcher array holding a ShortcutIntentProvider when an app link exists, and an empty array otherwise.